Across the app's services and views, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33, 21, 11, 10 and 8. Readers must remember which release each number means. The checks should say which Android version they target, so the gates are easy to review, with no change in behaviour.

In SettingService, the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_SYSTEM_ALERT otherwise. Nothing is wrong functionally. The problem is that 26 is a magic number, and the same pattern repeats in BaseService, PlaybackService's notification channel gate, WatchFaceEngine's receiver flag (33), AnalogClock's drawArc overload (21), and the older checks in NotificationPlaybackActivity and MediaButtonReceiver. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, FROYO for 8.

Because these constants are compile-time ints, inlined into the bytecode, I keep the comparison operators exactly as they are (>= stays >=, < stays <), so the old and new versions of each check behave the same. I'm choosing not to introduce a shared helper like isAtLeastO(). That would add indirection and could hide the check from lint's API-level analysis. No test is really needed. At most, a check that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and above would confirm nothing shifted.